In the crop page screen, the handler that reads the crop extras stores them under the wrong names: the value called left holds "right_crop" and the value called right holds "left_crop". The helper that forwards them to the draw view uses the same misleading names. The rectangle is drawn correctly, but the code invites mistakes. Names should match what they hold, with no change in behavior. The document getter also carries a cast that should not be needed.

Today the result handler parses "right_crop" into a variable named left and "left_crop" into one named right. It then calls setRectangle(left, bottom, right, top), which passes them straight to binding.drawView.setRectangle. So the draw view gets right_crop, bottom, left_crop, top, in that order. The values are right, but only because two wrong names cancel out. The crop PDF screen has the same tangle with top and right. My plan is to name each variable after its extra and rename the parameters of the private setRectangle to right, bottom, left, top. Then the order reads as what the draw view probably expects, and the values reaching it stay exactly the same. I should still check the draw view's signature to confirm that order.

The getDocument method casts mDocument to PDSPDFDocumentCrop. I want to drop the cast, which only compiles if mDocument is already declared as that type, so I need to check the field. Each extra is still parsed with Integer.parseInt. A test should fix the exact four values the draw view receives for distinct crop extras.